The onboarding presenter's fields carry misleading names. The settings updater is `dataSource`, the analytics sender is `navigator`, and cycle and period lengths are `rangeStart` and `rangeEnd`. The PIN is stored as `pendingMessage`. Code that saves onboarding answers reads as if it does something else. The names should match what each field holds so the save flow is easy to follow and hard to miswire.

CycleSaveTask currently calls `presenter.dataSource.applyOrDefault` with `UpdateParams(presenter.rangeStart, presenter.rangeEnd)`. It sends the finished event through `presenter.navigator`. Their types show what these really are: `dataSource` is a SettingsUpdateTask and `navigator` is an AnalyticsEventSender. The activity sets `rangeStart` from the cycle-length callback and `rangeEnd` from the period-length callback. So this is only a naming problem, and behaviour should stay exactly as it is. I'm renaming the presenter fields after their types and meanings: `settingsUpdateTask`, `analyticsEventSender`, `cycleLength`, `periodLength`, `reminderEntityCreator`, `cyclePlanner`, `savePasswordUseCase` and `pin`.

In this task, only the four field references and the comment change. The argument order into UpdateParams has to stay cycle length first, then period length, matching the old start/end order. Because the task that handles the PIN is really saving it, I'm renaming it to PinSaveTask. The activity also needs updating, including the `dayIndexes` range that now reads `periodLength`. Other users of the old names across the project probably need a look too. A test should check that UpdateParams gets the cycle length and period length in the same order as before, and that the event reaches the analytics sender.